The detail screen's view model exposes its state through single-letter fields named e, f, g and h. e is the detail page's load state, f is whether the entry is a favourite, g is the cover image URL, and h is the source name. The screen, the play-episode navigation and the history entry all read these fields. Nobody can tell what they hold without the class comment, and that comment has to explain each letter. The fields should have descriptive names so the view model and its callers can be read directly. Behaviour must stay exactly the same.

Right now AnimatedLambda keeps four public @JvmField members called e, f, g and h. e is set to uiState. f is a flow that starts at false and is updated from local.isFavourite(detailUrl). g is filled from detail.imageUrl after load and is also copied into ownerKey and sourceId. h comes from the "mode" handle argument and feeds ownerLabel. The class KDoc exists mostly to decode these letters. toggleFavourite branches on f.value.

The problem is only naming. Each field does have a single clear meaning, so I'll rename them to what they hold: detailState, isFavourite, imageUrl and source. A smaller alternative would be to drop e and have callers read uiState directly, since e is just an alias for it. But the screen already observes e as its own field, and renaming keeps this change mechanical. Removing the alias can be a separate decision. Because these are @JvmField, the Java callers reference the field names directly, and a rename breaks them at compile time rather than silently. That is the protection I want here. I'll rewrite the KDoc to use the new names instead of the letters.

There is one local clash to check. The load() catch block binds an exception named e. Once the field is called detailState, that name no longer shadows anything, so the catch block can stay as it is. The init block assigns ownerLabel from source and collects into isFavourite. In load(), imageUrl takes the value g had before.

Outside this class, AnimeDetailKt needs updating in two places. It subscribes to currentViewModel.e and .f when composing, and it builds AnimeEntry from viewModel.g and viewModel.h. PlayEpisodeBlock also puts viewModel.h into the "mode" key of the navigation JSON. Anything else that reads these fields still needs a search of the whole project. A test should pin down the unchanged behaviour. isFavourite should start false and then follow the repository's flow. source should equal the "mode" argument and be passed on in the navigation JSON. After a successful load, imageUrl should equal the detail's image URL or "" when that is null. toggleFavourite should remove the favourite when isFavourite is true and add one otherwise.